Several lazy-list builders wrap the same "key by index" behaviour in different one-off classes. GroupedListBuilder uses its own index lambda for row keys and content types while sibling screens use another. We want one shared class used everywhere, so these builders stay consistent and easier to maintain.

In GroupedListBuilder, each group's entries get two index-based lambdas. One pairs an ItemKeyFunction for keys with selector 3, and the other pairs an ItemKeyFunction with selector 4, probably for content types. Both are built as ListIndexLambda. Elsewhere, such as FilterHandler, the same shape (a key function, an int selector and the list) is already built as NavigationEvent. LazyColumnContent is also moving from ItemsSpec with MediaSelector to NavigationEvent with ItemKeyFunction. Keeping ListIndexLambda as a separate class means two classes doing the same work, so I'll switch both lines here to NavigationEvent with the same arguments.

The main risk is the selector integers. NavigationEvent dispatches on that int, so I need to check that its cases 3 and 4 do what ListIndexLambda's 3 and 4 did. If they don't, keys or content types would silently change. The size, ChannelSectionItems and everything downstream stay as they are. Once no callers remain, ListIndexLambda can probably be deleted. A test should check that the key and content type for each index in a group match the current output.